The test for the recommended photo group screen checks the upload flow by asking the adapter to build a fresh row and clicking a button on it. That row never belongs to the real list, so the test still passes when the screen shows nothing. The test should prove the group's row is actually on screen and visible before the upload button is pressed.

Right now QzoneHistoryPhotoGroupActivityTest calls adapter.getView(0, null, list.getListView()) and clicks the qzone_local_photo_group_upload_photos_button on the row it gets back. That row is detached from the list, so the click only proves the adapter can build a view and its listener fires. A layout bug that hides the list, or a zero-height row, would not fail the test. I want the test to find the upload button inside the list the screen actually draws, which is list.getListView() on the QZonePullToRefreshListView.

So I look the button up with findViewById on the list's ListView and assert three things before clicking: it is not null, isShown() is true, and getHeight() is greater than zero. That needs the assertTrue import. Only after those checks do I call performClick. The existing checks on the started intent stay as they are: photoactivity_key_type of 7 and the two photo paths in order. This relies on Robolectric having laid out the list by that point, which probably depends on the looper being idled earlier in the test. I am adding a similar visibility check to the baby theme date test's dateText in the same pass. The class doc comment should also say that the group is drawn.